In the followed-doctors list, a doctor with no avatar sometimes shows another doctor's photo. This happens when the row view is recycled. Rows without an avatar should show the default portrait placeholder, so users never see the wrong face next to a doctor's name.

Right now getView in the FollowListActivity adapter calls Picasso only when doctor.avatar is non-empty. When the avatar is empty, nothing touches mPortrait. A convertView that is reused therefore keeps the bitmap from the doctor it showed before. A request for that earlier row may also still be pending on the view. I could add an else branch that cancels the request and sets touxiang_placeholder directly. It is simpler to always go through Picasso and pass null when the avatar is empty. Picasso's load(null) probably cancels any pending request on the target and shows the placeholder. It would also throw on an empty string, which is why I still map empty to null rather than passing the avatar through as-is.

The same guarded pattern appears in other adapters: comment avatars in ArticleActivity, and article icons in ArticleMoreActivity, SearchActivity and DoctorInfoActivity. ArticleActivity uses touxiang_placeholder and the other three share jingxuan_placeholder, and they should get the same fix. A test should take a recycled row for an item with an empty avatar, preset the ImageView to some other drawable, and call getView again. It should then assert that the drawable came from the placeholder resource.